The test unit page (begin/end screen for a test unit) still runs on the generic single-unit view model. It needs its own view model that can handle the password check, the proctoring photo, retrying a finished test, and opening the test or its answer report. Otherwise the page cannot offer these flows.

Right now the Koin module registers definition 27 as a viewModel cast to SingleUnitViewModel. The factory's case 27 builds that class from a Logger2, a SchedulerProvider, a StringProvider, a MediaCaptureFactory and the Application. The test unit page asks for a view model that keeps the page's state across displays, owns a photo capture, validates the password and emits navigation events. SingleUnitViewModel doesn't have those pieces. So I'm giving the page a dedicated testunit.UnitTestViewModel that extends BaseUnitViewModel. It takes the same five constructor arguments, so the factory only needs its constructed class swapped and no new Koin lookups.

The registration in this module has to cast to the new type, or the resolveViewModel call for UnitTestViewModel probably won't find a matching definition. I'm reusing slot 27 rather than adding a new index so the rest of the numbering stays the same. I still need to check whether anything else resolves SingleUnitViewModel through this definition. A test should confirm that the module resolves UnitTestViewModel with its dependencies. It should also check that onCleared releases the snapshot capture.